The crash JSON builder in StackTrace no longer matches the current core module API. It casts the data processor to Lazy, and it calls a network-operator helper and a device-orientation field whose names have changed. Crash reports need to build against the current API and still fill in the same fields.

Right now createCrashJson casts UtilsKt.getZennonixDataProcessor() to Lazy. It fills "serviceprovider" from UtilsKt.getNetworkOperatorName2 and "orientation" from getDeviceOrientation().value. Around it, the crash module is being moved onto ZennonixModule. ZennonixCrashTracker now extends it, and the listener calls exceptionManager.recordCrash. So these references are probably stale against the utilities and orientation type that exist now.

I'll hold the processor as a plain Object instead of casting. Whatever the getter returns then goes in unchanged, and the code doesn't commit to Lazy. I'll call getNetworkOperatorName and read the orientation's code property. I still need to check that nothing later in the method relies on the processor being Lazy, and that code holds the same value value did. The JSON keys and the other fields stay as they are. A test should build a crash JSON and assert that "serviceprovider" and "orientation" are present with the expected values.